The video list fragment registers with EventBus when its views are set up but never unregisters. Once the fragment is gone it keeps getting events, and the bus keeps it from being freed. Separately, when the server answers with a session-ending code ("2", "4" or "5") after the fragment has been detached, calling getActivity() crashes the app. The fragment should stop receiving events when it is destroyed. A logout response that arrives late should not crash.

Right now setViews calls EventBus registration, and nothing in this class ever unregisters. onDestroyView only calls super. In the response handler, codes "2", "4" and "5" clear the stored user, post LOGIN_OUT, then call getActivity().finish() and start LoginActivity. They assume the fragment is still attached. A network callback can land after detach, and then getActivity() is null and the finish call throws. The session-clearing part does not need an activity, so it should still run. Only the finish and the login launch need a null guard.

For the unregister I choose onDestroy rather than onDestroyView. I expect the root view is kept when the view is recreated, so registration probably happens once per instance. If I unregistered in onDestroyView, a recreated view might never register again, and the fragment would quietly stop getting events. Pairing one unregister with one register per instance avoids that. I still want to check how BaseFragment calls setViews to confirm the once-per-instance assumption. I'll update the setViews comment to say so. I'm leaving the "404" branch as it is. A test should confirm that the fragment is no longer registered after onDestroy. It should also confirm that delivering code "2" to a detached fragment clears the user and posts LOGIN_OUT without throwing.